The colour picker composables in this file (ColorPickerPanel, IconButton, IconToggle, OptionRow, LabeledCard) are written against a project-local composer and lambda API rather than the AndroidX Compose runtime and Kotlin function types. As a result they don't line up with the real `Composer` contract, and callers can't hand them ordinary Kotlin lambdas or composable lambdas. I want these functions to build and run directly on the real Compose runtime, taking standard function and composable-lambda types. Their current behaviour must stay the same: which parameters are skipped, how defaults are applied, the layout, and restart handling.

Right now every composable here takes parameters of local types. Callbacks are `BinaryFunction` and `ComposeAction`, and slot content is `ColorScheme2`. The composer is driven through an interface that exposes state as fields (`compoundKeyHash`, `inserting`) and closes groups with a generic `end(boolean)`. The skip check is `shouldExecute(dirty & 1, changedExpr)`, and the restart lambda is attached by assigning `endRestartGroup.updateBlock`. None of that matches the AndroidX `Composer`. I'm moving this file to the real runtime, and the neighbouring files that build these lambdas (for example the `SCHEME_*` constants, now `ComposableLambdaImpl`, and `ContentLambda3`, now a `Function2`) are moving with it.

The type swap is mostly mechanical. `ColorScheme2` becomes `ComposableLambdaImpl` wherever it stands for composable content: `colors`, `extraColors`, `footer`, `header`, the `noContent` and `extraColors2` locals, and the `cardContent` result of `ComposeHelpers.lambda`. The two-argument callbacks become `Function2` and the no-argument ones become `Function0`. The `launchedEffect` cast also becomes `Function2`. Keeping `ComposableLambdaImpl` rather than widening to `Function2` matters because the code calls `invokeWithScope(boxScope, ...)` on `header` and `footer`, and `extraColors2.invoke($composer2, ...)` on the extra slot. I'll add the runtime and Kotlin imports explicitly.

On the composer, each field read becomes its getter: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`. For closing groups I have to map each call by meaning, not by text. `end(true)` closes a layout node, so it becomes `endNode()`. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. The header and footer branches each open a replace group with a distinct key, and both branches have to end in exactly one `endReplaceGroup()`. The extra-colors block must keep its two `endNode()` calls followed by one `endReplaceGroup()`, and the root box must still close with a final `endNode()`. If these get unbalanced the slot table breaks at runtime. The compiler won't catch that, so I'll reread each start/end pair.

The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so every call flips its arguments. The masks and expected constants (`0x12492493`/306783378, `0x2493`/9362, `0x13`/18, `0x93`/146, `0x493`/1170) stay exactly as they are. A wrong order would fail to compile, since one argument is boolean and the other int, which makes this part low-risk. Restart registration becomes `updateScope(restarter)`. Each restarter class therefore needs to satisfy the runtime's `Function2` shape, and I still need to check those classes. I also need to check whether the `CompositionLocalScope` local type still fits what `getCurrentCompositionLocalMap()` returns, because another file already imports `CompositionLocalMap`.

I'm choosing not to add an adapter layer that keeps the local types and forwards calls to the runtime. That would leave two parallel APIs and extra wrapping on every recomposition, and callers would still be unable to pass plain lambdas. Converting in place also keeps the dirty-bit layout the comments describe. The comments still talk about `end(true)` and `end(false)`, so I'll keep them consistent with what each call closes.

For tests, the file has to compile against the real runtime first. After that, a Compose UI test should render ColorPickerPanel with `header`, `footer` and `extraColors` both null and non-null, so that every replace-group branch runs and groups stay balanced. It should recompose with unchanged arguments to confirm the body is skipped. It should change `title` to confirm the body re-runs, and trigger a state change inside IconButton and IconToggle to confirm the restart scope re-invokes with the right changed and default masks.